In the machine stoppage Pareto chart, clicking a bar whose tooltip lacks the expected " (" and ")" (or that fails for any other reason) leaves the screen stuck. The exception is only logged, later clicks are ignored and the cursor stays busy. A failed click should leave the screen usable again.

In the chart click handler, the tooltip text is rewritten by cutting at " (" and at ")" and putting in the "#tempo" marker. That string then goes to prepararTelaDetalhamentoParada along with graficoParettoParadas.getDwTParada(index). If the tooltip lacks " (", substring throws. Anything else in the block can throw too. The catch only calls printStackTrace. The handler probably sets isProcessandoClick and a wait cursor before this point, and the normal path clears them. So an exception leaves the flag stuck at true and the busy cursor showing, and every later click is probably rejected.

I'll reset isProcessandoClick to false and restore Cursor.getDefaultCursor() inside the catch. I'm not using finally, because on success the reset probably needs to happen later, once the detail screen is ready. I still need to check where the success path does this. I'll also update the comment on the substring call to describe the new recovery. A test should click a bar whose tooltip lacks " (" and check that the flag is cleared, the cursor is back to default, and a second click is processed.